Many member names in the main game controller say something other than what they do, which makes the game logic hard to follow and easy to break. Examples: `switchTab` actually changes game states, `isActive` on the dialog box is true when no dialog is showing, `fightOriginX` is really the "can flee" flag, `saveVersion` holds the player's walking speed, and `refreshHost` quits the game. Rename these members, and every caller in the state classes, so that each name matches its behaviour. Gameplay, save data and the script commands must behave exactly as they do now.

The controller owns the state array, the dialog box, the command queue and a set of public fields that scripts and screens read. Many of these names contradict the comments or the bodies next to them. `saveVersion` has a comment calling it the player's speed, an index into `Resources.shiftTable`. `fightOriginX` is set from the first argument of the "fight" command and carries the note "1 allows fleeing". `BattleScene` checks it against 1 both for the flee menu entry and for enemy escape. `doubleLevel` is loaded from the "last" record, and `TitleScreen` sets it to 0 or 1 when a new game starts. It is the double-experience choice.

The methods are worse. `switchTab(state, index)` deactivates the current state and activates another one, so it is a state switch. There are two `runCommand` methods: a private one that runs a script command, and a public `(x, y)` overload that pushes the script of a map region and returns whether one exists. `TurnAi.onFinish` calls the public one and falls back to `updateScene`, which only calls `sceneMap.updateSpawns`, so that step is the encounter check. `pauseScene` only clears keys when `TurnAi.begin` places the actor. `applyItemEffect(kind, dir)` turns the actor the player walked into toward them. `getPlayerDirection` returns the battle background override, 0 meaning none. `checkResource` forwards to `canvas.openUrl`, and `refreshHost` calls `canvas.stop`. The dialog box's `isActive` is the most misleading of all. The `update` loop says "the map stands still while a dialog shows" and runs the state only when the map is not current or `isActive()` is true. So `isActive` really means "idle", and every screen's `if (dialogBox.isActive())` gate reads backwards today.

I'll rename everything to match its behaviour: `doubleExp`, `canFlee`, `playerSpeed`, `switchState`, `runRegion`, `checkEncounter`, `onPlayerPlaced`, `talkTo`, `getBattleBackground`, `openUrl`, `quit`, and `isIdle` on the dialog box. I considered only adding comments, or keeping the old names as forwarding aliases. Comments already sit next to `saveVersion` and `fightOriginX` and haven't stopped the confusion, and aliases would leave two names for one thing. The `runCommand` overload in particular has to go, because the two methods do unrelated work and share a single name. `fightOriginY` has the same kind of problem, since its comment says it offers the rescue. It still needs a look, but I'll keep this pass limited to the names whose meaning the code already makes clear.

Every rename is a pure rename, and no condition, value or ordering changes. That matters most for the save format. `doubleExp` and `expMultiplier` are still written and read as ints in the same order, and "last" is still read into the same field, so existing save slots and records still load. The script command strings ("stage", "fight", "trigger" and the rest) are data and keep their names. Only the Java identifiers change.

The callers have to move with the names. `TurnAi` uses `onPlayerPlaced`, `switchState`, `talkTo`, `runRegion` and `checkEncounter`. `TitleScreen`, `InventoryScreen`, `ShopScreen` and `BattleScene` use the `isIdle` gate, `switchState`, `quit`, `openUrl`, `doubleExp` and `canFlee`. `DialogBox` itself needs the method renamed. Readers of `saveVersion`, probably the player movement code that indexes `shiftTable`, have to switch to `playerSpeed`. The compiler will catch any caller I miss.

Since behaviour must not change, a test should pin down what the renames might disturb. A save written before and after has to produce identical bytes and load back the same double-exp and multiplier values. A "fight" command with a first argument of 1 must still allow fleeing, and with 0 must not. States must still stop updating on the map while a dialog is up and keep updating otherwise. Walking onto a region tile must run its script, and walking onto a plain tile must run the encounter check.